The not-valid invoice list does not reload when the app's shared invoice-list refresh event is posted. It subscribes to its own reload event type, while the not-released list listens for a different one, so one broadcast cannot refresh both screens. The two lists should respond to the same refresh event.

A loaded page also needs a clear rule: the first page replaces what is shown, and later pages are appended. The empty view should stay correct after every page.

The back button and the refresh-indicator checks should keep working as they do now, under readable calls.

Right now `InvoiceNotValidFragment` has an `onEvent` that takes `InvoiceListReloadEvent`. `InvoiceNotReleaseFragment` subscribes to `InvoiceListRefreshEvent`. Because of that split, whoever posts a refresh has to know about both types. I'll move both fragments onto the shared `OnRefreshInvoiceListEvent` and update the class comment to name it. Existing posters of the old event types probably need a look so they post the shared one.

The page callback, `InvoiceNotValidFragment$LoadInvoiceCallback`, sets `totalCount`, advances `offset` by the page size, and then needs one method on the fragment to show the page. I'll add `showInvoices(page, reset)`. With `reset` set, it clears `invoices` first, then appends the page, passes the list to the adapter, and calls `updateEmptyState`. Keeping the replace-or-append choice in the fragment, rather than having the callback touch `invoices` and the adapter directly, keeps the list state in one place. It also mirrors what the not-released callback expects from its own fragment.

Because `invoices` is cleared in place, the list handed to `newInstance` is cleared too, as the existing comment in `onEvent` already notes. I'll keep that behaviour. `onEvent` presumably resets `offset` before reloading, as the not-released fragment does with `currentOffset`; that still needs a look.

Two calls have unclear names: `refreshLayout.h()` and the fragment manager's `Y0()`. I'll use `isRefreshing()` and `popBackStack()` instead, and the not-released fragment's `Y0()` calls get the same change. This is the same logic as before: only an active refresh is stopped, and back pops the stack.

A test should pin down four things. A reset page replaces the list. A non-reset page appends to it. An empty page or an error leaves the empty view showing. The refresh indicator is turned off only when it is refreshing.